The composable dispatcher for the alerts and cameras content still sends two of its branches to old helpers. Kind 1, the empty state, goes through ResultChecks, and the default branch, the camera loading screen, goes through LoadingScreens. The cameras section and the new camera page now draw their content from the shared UI code. This dispatcher should render the same empty state and loading content as the rest of the app, so the screens stay consistent.

AlertsContentLambda switches on a kind. Kind 0 draws CameraMessages.NoCamerasMessage, and that composable re-registers itself as kind 0 of this lambda when it restarts. Kind 1 calls ResultChecks.localizedContent, and the default branch calls LoadingScreens.CameraLoadingContent. Each of these three branches passes the view model, the composer and the changed bits with bit 1 set. I want kind 1 to call BooleanByteConverter.renderEmptyState and the default branch to call AppUtilsKt.CameraLoadingContent. That way the empty and loading visuals come from the same place the camera screen and the cameras section use. Once both calls are gone, the imports of ResultChecks and LoadingScreens are unused and should go as well.

CameraLoadingContent takes an app.core.Composer, and CameraTopBar and the NavHost route cast to that type the same way. So I cast the composer rather than change what the lambda's signature takes. I keep the changed-flag update exactly as it is so that recomposition skipping behaves the same. I still need to confirm that renderEmptyState exists in BooleanByteConverter with a matching signature, because I only see mainThread, a1, throwOnFailure, c and resultCountRow there. A test should recompose kinds 1 and default and check that the empty message and the loading content appear and recompose correctly.